The Graphics wrapper has several pairs of methods that do the same thing under different names, such as setRgb beside setColor and imageWidth beside spriteWidth. fillBox is misleading because it only draws an outline, not a filled box. Callers mix the names, so the drawing code is harder to read and review. I want one clear name per operation, with every caller using it and drawing output unchanged.

Each of these Graphics methods just forwards to another: drawFrame calls loadSprite, clearRow calls freeSprite, imageWidth and imageHeight call spriteWidth and spriteHeight, and setRgb calls setColor. drawImage goes through paintSprite. fillBox is the worst case: it calls drawRect, so it strokes an outline despite its name. I am keeping the canonical names and deleting the rest rather than marking them deprecated. Deprecating would leave the confusing aliases callable, and there is no outside API to protect here. drawImage takes over paintSprite's body directly, so it still calls g.drawImage with TOP_LEFT anchoring.

Callers have to move to the kept names. MenuScreen's splash uses setColor and spriteWidth/spriteHeight. RaceScreen's background tiling uses drawImage. The yes/no highlight boxes become drawRect calls, which keeps them as outlines, exactly as fillBox drew them; switching to fillRect would change what they look like. BitmapFont's drawText overloads are the same kind of alias for drawString, so they go too and their callers switch over. I still need to search the project for any remaining use of drawFrame, clearRow or paintSprite on Graphics, taking care not to confuse the former with GameAssets.drawFrame. A build that compiles cleanly, plus a visual check of the splash screen and the yes/no highlight, should confirm nothing changed.